The course list fragment, and several other screens, no longer match the current API of the list widget and base classes. The list widget's loading listener and its refresh and load-more completion calls use short, meaningless names. The fragment's override for a failed page request has the wrong name, so it no longer matches the base callback. The screens should compile against the current names and behave as before: pull-to-refresh and load-more still fire, spinners stop after a load or a failed request, and tapping still opens the column detail.

Right now the fragment's XRecyclerView.LoadingListener implements methods named a() and b(). Completion is signalled with B() and z(), and a refresh is started with A(). Against the current widget those names are unclear and no longer line up with its interface. The failure cleanup lives in an override called onPageResume, which stops both spinners and calls onPause2(). StudyFragment does the same spinner cleanup in onStop2(), so the presenter's failure callback is probably onStop2. That means the fragment's override has to carry that name, or the spinners will keep running after a failed request. The static tap handler is currently named openColumnDetail. Its references probably expect onEmptyViewClicked, and I still need to check those.

I could wrap the widget in a small adapter layer, but I'll just rename to the widget's real API instead. The listener becomes onRefresh() and onLoadMore(). Completion becomes refreshComplete() and loadMoreComplete(), and setNoMoreData calls refresh() in place of A(). HomeworkRecordActivity, TermDetailFragment and StudyFragment need the same mapping, along with addHeaderView in place of n(). I'll also add a short doc comment on onStop2 saying the presenter calls it when a page request fails, because the name alone doesn't say that.

I'm leaving the behaviour alone. onRefresh still loads with true, onLoadMore with false, and showColumnsPage still stops both spinners before it toggles load-more. The tag cast in the tap handler still throws on a wrong or null tag. A test should check three things: the refresh and load-more callbacks reach presenter.loadData with the right flag, a failed request stops both spinners through onStop2, and a tap on an item with a ColumnList tag opens its detail.